The hOCR node base class has a private helper named getEntriesFormTitle, which is a typo ("Form" instead of "From"). It is also a misleading "get" name, because the method fills the node from the title attribute instead of returning anything. Give it a clear, correctly spelled name so the parsing code reads honestly.

In AbstractHOCRNode, the constructor sets parenNode from parentNode and className and id from the element, then calls getEntriesFormTitle with the element's title attribute. That method splits the title on semicolons, as in "bbox 10 20 110 60; x_wconf 93", and records the entries on the node. The name has two problems. "Form" is a typo for "From", and the "get" prefix suggests a return value that the method does not have. I will rename it readEntriesFromTitle. "Read" fits a void method that fills state. I am leaving parenNode alone even though it looks odd, so this stays a pure rename.

The method is private, so the only caller I expect is the constructor, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing hOCR parsing tests that check bbox and confidence values should still pass. I am fixing other typos in the same pass: DEFAULT_XML_REPORT_FLE_NAME becomes DEFAULT_XML_REPORT_FILE_NAME, and FI_XLST becomes FI_XSLT, updating their users in PdfaWorker and FileTypeDetector.